Identifiers for assets, device capabilities and lenses all share one wrapper type whose name says it holds only lens ids. A field like RemoteAssetDescriptor.assetId therefore reads as a lens id. The type name should describe any non-empty identifier, so asset-facing code stops misleading readers.

Today RemoteAssetDescriptor declares assetId as a LensId, and AssetCacheKey does the same. TaskDispatcher3 builds a device capabilities id by wrapping assetId in a LensId. The wrapper is a plain holder whose text field callers read. Nothing in it is tied to lenses, so the name is the only problem. I could add a separate asset-id type, but the same values pass between lens and asset code, so that would need conversions at every boundary. Renaming the one type to a neutral name keeps behaviour the same and only changes meaning.

The rename has to reach every declaration, constructor parameter and cast, for example the (LensId) auxiliary casts in TaskDispatcher3 and the (LensId) this.context cast in SwitchedRunnable, plus the LensCache lookup. The type's own equals and hashCode still need a look to confirm they stay as they are. A test should pin down that two descriptors or cache keys built from equal ids stay equal and hash alike.